Several view models still cast API response payloads to their concrete types by hand, for example `it.child?.data as RestaurantListResponse?` in TutorialViewModel. These casts are noise now that the payloads are typed. I want them gone so the code reads cleanly and the compiler checks the types, not a runtime cast.

In TutorialViewModel's onSuccess handler I read `it.child?.data` and cast it to `RestaurantListResponse?`. Then I search `cafeList` for the `RestaurantListResponseItem2` whose `cafeCD` equals `cafeId`. The same hand cast shows up in RestaurantViewModel, AppViewModel (`CarManagerRole`) and AITodayViewModel (`MSTokenResponse`, `AITodayResponse`, `BriefingPrefResponse`). This suggests the data is now probably typed through the result's generic parameter, which makes each cast redundant. A redundant cast hides mismatches until runtime and triggers lint warnings.

I'll drop the cast and rely on the inferred type. I won't replace it with a safe `as?` cast, because that would still hide a type mismatch. With the cast gone, the `RestaurantListResponse` import is unused and should go too. The `RestaurantListResponseItem2` import stays because the lambda parameter still names it. Null handling doesn't change: a null `child` or `data` still gives a null `restaurant`. Compiling is the main check. A test should confirm that the matching cafe is found by `cafeCD` and that a null payload is handled without a crash.